The display-speed screen's module builds its presenter's disposable container with an unclear type name, io.reactivex.a.a_2, instead of the readable RxJava type. This makes the wiring hard to follow and inconsistent with the other screen modules. It should use the standard, readable RxJava type.

Right now provideController in DisplaySpeedModule creates a fresh io.reactivex.a.a_2 for each presenter and hands it to DisplaySpeedPresenter along with the activity holder and view. The name is unclear. Since it is used as the presenter's disposable container, I'm treating it as RxJava's CompositeDisposable. The same substitution is happening across the lock, transparent, network-detect, boost and connected-devices modules, so this one should match them. I'll import io.reactivex.disposables.CompositeDisposable rather than fully qualifying it inline, which is how those modules handle it.

Each presenter must still get its own new container, so I keep the per-call construction. DisplaySpeedPresenter's constructor probably declares the old type, so it probably has to move to CompositeDisposable as well, as LockPresenter's and NetworkDetectPresenter's constructors do. I still need to check it.

A test should confirm that two calls to provideController yield distinct containers, and that the presenter compiles and disposes against CompositeDisposable.